The user's subject list is fetched only in the background after login. When no subjects are cached, such as on the first visit to the practice home or after a sync drops them, the home can show stale or missing subjects. The practice home should make sure the user's subjects are present when it loads.

Today the practice home's background task only reads subjects through SubjectLogic.getSubjectsForUser(phaseId). It relies on some earlier background fetch after login having filled the UserSubjectListApi cache. The test shows the race. Before tapping "Sprint mode" it has to poll until new UserSubjectListApi(2).loadCache() is non-null, because the switch updates that subject list. I'll have the fragment's doInBackground call new UserSubjectListApi(phaseId).request() before reading the subjects, which makes the cache exist by the time the home renders. I'll skip that call while UserLogic says needsPhaseSetup(), since there is probably no valid phase to request for yet. Doing it on the home's own load covers the first open and the case where a sync clears the cache, and a login hook covers neither.

With that in place, the wait in the test is redundant. I'll drop it and its import. The test should still click "英语", reach "Sprint mode", tap it, and see the sprint view content, now with no explicit cache polling. If it stays stable, that shows the home fills the cache itself.